When the server goes away or the user disconnects, the client's event listener thread never ends. It keeps polling a dead socket forever and treats the closed connection as "no event". After Disconnect, the tree panel is not cleanly removed or redrawn. Entering a non-numeric port on connect produces an uncaught error instead of the usual "Couldn't connect" message. The listener should stop once the connection is gone, and the UI should reflect disconnection.

Right now the listener loop in FClient calls server.SocketListen() every 100 ms. An empty string means nothing arrived. SocketListen itself swallows SocketException and IOException and returns an empty string whenever readLine yields null, so a closed or reset connection looks exactly like a quiet one. The loop's own SocketException and IOException handlers are empty as well. The root cause is that the end of the stream is indistinguishable from a timeout. I'll make SocketListen catch only SocketTimeoutException and throw an EOFException when readLine returns null. Then in the listener I'll break out of the loop on SocketException or IOException. With that, server.disconnect() closing the socket also ends the listener at its next read, so I don't need a separate stop flag. InterruptedException stays as it is.

On Disconnect I'll remove just treePanel from TreePanel rather than everything, then call revalidate and repaint so the change shows up. I'll widen the connect catch to NumberFormatException, since a bad port string presumably fails parsing before connect. The test should connect, let the click handler finish, reach the listener's blinker thread by reflection, stop the simulator, and assert that the thread is no longer alive after a bounded join.